When an agent sends a picture card in the chat, the incoming image row does not end up showing the picture. The image is downloaded and its size is read, but the picture never appears in the message box. Customers therefore miss whatever the agent sent as an image. The incoming picture card should show the downloaded picture, filling the box that the row sizes for it. A test should cover this end to end: a real image fetched over HTTP and shown in the row, without a device.

In `IncomingImageMessageItem`, a picture card is shown in two steps. First a Glide request loads the image as a `Bitmap` into a custom target. Its `onResourceReady` callback reads the source width and height. It then calls `showImage(url, srcWidth, srcHeight)`, which probably sizes the `ivMsgContent` box from those dimensions and starts a second Glide load that puts the picture into the view. That second load is started synchronously from inside the first request's callback.

That is the cause. Glide does not accept a new load on this view while it is still delivering the result of its own request. So the nested request started in `showImage` does not take effect, and the box is left without the picture. The first step works, because the dimensions are read. Only the hand-off into the display load fails.

The smallest fix is to leave Glide's callback before starting the display load. I will wrap the call as `getView().post(() -> showImage(url, srcWidth, srcHeight))`, capturing `url` and the two sizes in the lambda, and add a short comment explaining why it is posted. I considered setting the bitmap straight onto the `ImageView` inside the callback, since the resource is already there. That would mean a second display path that skips whatever sizing and options `showImage` applies. Posting keeps `showImage` as the only way the picture reaches the view. I prefer `getView().post` over a separate main-thread handler because it ties the work to the row's own view.

There are edge cases. If the view is not attached when the post happens, Android queues the runnable until the view is attached, so the picture should still appear once the row is on screen. A recycled row is less clear. By the time the posted runnable runs, the row may be bound to a different message, and the captured `url` would then belong to the old one. Whether `showImage` or the surrounding binding guards against that still needs a look. The `else` branch after this target is unchanged.

The test goes into `ChatActivityTest` as `incomingPictureCardShowsThePicture`. It writes a 400 by 300 PNG with `ImageIO` and serves it from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. It inflates `ServiceItemIncomingImageMessageBinding` into a Robolectric `FragmentActivity` and sets the row as the content view. It then builds a `ChatMsgModel` with message type 1109 and JSON content whose `content` field points at the server, and calls `attachData` on the row. Because Glide works on background threads, the test polls for up to 20 seconds, idling the main looper and sleeping briefly between checks. The server is stopped in a `finally` block. The new imports for these classes also have to be added.

The assertion pins down the display load itself, not just the measuring load. The view's drawable must be a `BitmapDrawable`, and its bitmap width must equal the width in `ivMsgContent`'s layout params. Matching that width probably shows that `showImage` ran and sized the picture to its box. Without the post, I expect the view to be left without a matching bitmap, and the test to time out on that check.